The Glide configuration class and its unit test are written against unclear names: the builder type is `f_2`, the module interface is `com.bumptech.glide.d.a`, the hook is `a`, and the decode format is set on a raw field `g`. They should use Glide's public module API, so the code is readable and the ARGB_8888 preference is still applied and tested.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`. Its method `a(f_2)` writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder field `g`. The test in `AppTest` does the same thing from the other side: it builds an `f_2`, calls `a`, and reads `builder.g`. I'm moving the class to `GlideModule`, so it gets `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat`, plus an empty `registerComponents`. The test can't read `g` after that. The public builder probably gives no getter for the decode format, and reaching into a private field would bring back the coupling I'm trying to remove.

In the test I'll make an anonymous `GlideBuilder` subclass built with `RuntimeEnvironment.getApplication()`. It overrides `setDecodeFormat`, stores the argument in a one-element array, and still calls `super`. Then I call `applyOptions` with the same application context. The test should pin down that `PREFER_ARGB_8888` is exactly the value passed. If `setDecodeFormat` is never called, the array slot stays null and the assertion fails, which is what I want. Other users of `f_2` or the old interface probably need updating too.